The About dialog builds its layout with bare numeric sizes: -2 for the tagline and the email line, and -1 for the width of the Swish and Vipps buttons. Anyone reading this has to know Android's encoding of MATCH_PARENT and WRAP_CONTENT to tell what each view does. Other screens have the same habit, and one of them even carries a comment explaining the numbers. Please make the layout sizes read as their named meanings. The dialog must look and behave exactly as it does now.

In the About dialog, the tagline and the contact email are added with Ui.lpMargin(a, -2, -2, …). The optional Swish and Vipps buttons use Ui.lpMargin(a, -1, -2, …), with top margins of 14 and 8. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But they are magic numbers. SettingsScreen even needs a comment to spell out what they mean, which shows the code isn't explaining itself.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then every call site can use the short names without qualifying LinearLayout.LayoutParams or ViewGroup.LayoutParams each time. A helper in Ui with its own names would only add a second vocabulary for the same platform constants, so I won't do that. A static import also keeps the lines close to their current length. Only the two button calls get long enough to wrap, so I'll move their layout params onto a continuation line. Margins, weights and the Pay.swishAvailable and Pay.vippsAvailable checks all stay as they are.

The same cleanup belongs in SettingsScreen and TravelScreen, which use -1 and -2 in the same way. In SettingsScreen the explanatory comment can go once the names speak for themselves. Zero widths and heights that go with a weight stay as a literal 0, because they are real sizes and not sentinel values. I still need to search the rest of the project for other -1 or -2 layout arguments. The constants have the same values, so the behaviour is unchanged and there is little to test. At most, a check could confirm that the dialog's buttons still fill the width and the text views still wrap their content.